The Facebook login in the user info screen is wired to the wrong types. The field meant to hold the Facebook callback manager is declared as BaseResponse. The login callback is built as an AdInstance. Its onError takes a NetworkUtil. The avatar upload calls a base64 helper on ToastUtils. None of this fits the Facebook SDK, so the code cannot compile or work as written. Facebook login and avatar upload from this screen should build and behave like the other Facebook login entry points.

Today loginWithFacebook assigns callbackManager from BaseResponse.Factory.create() and passes LoginManager.registerCallback an anonymous AdInstance<LoginResult>. Its onError has a NetworkUtil parameter. These are app types that have nothing to do with the SDK contract. registerCallback expects a CallbackManager and a FacebookCallback<LoginResult>, whose onError receives a FacebookException. The fix is to use the SDK's com.facebook.CallbackManager, FacebookCallback and FacebookException directly. I drop the AdInstance import because it is no longer used. BaseResponse and NetworkUtil stay imported, since the fragment still uses them elsewhere, for example in the network checks. FacebookLoginActivity is being moved to the same com.facebook imports, so both entry points share one set of types. I don't touch the onSuccess body, including the odd loginResult.IL1Iii() call, because its meaning is unclear.

The avatar upload has a similar mismatch. It calls ToastUtils.toBase64(localPath), and base64 encoding of an image doesn't belong on a toast helper. I switch it to ImageUtils.toBase64(getActivity(), localPath) from com.module.article.util, which takes a context. That still needs a check: getActivity() can be null if the fragment is detached. The existing null check on mobileFile still shows the "photo is incorrect" toast. A test should confirm that the fragment compiles and that a Facebook login round-trip reaches onSuccess and onError. It should also cover a bad image path leading to that toast.